The "Кто победит?" vote bar on the match screen needs fixing and test coverage. On a 360dp phone, long team names on the vote buttons should only wrap between words, never split mid-word. After a user votes, the dashboard should show the shares of the votes the backend has already counted, not a tally that mixes in the fresh vote. When the match is opened again and the backend now includes that vote, the new shares should appear and add up to 100%. People read these buttons and percentages right before kickoff, so they must look and add up right.

The vote bar has two parts. The buttons in `match_vote_buttons` carry the team names. The dashboard in `match_vote_dashboard` draws the percentages itself instead of using TextViews. The counts come from the backend's `match_result` entry, with `home_team`, `draw` and `guest_team` fields. I still need to check how the buttons size and wrap their text at narrow widths. I also need to check what the dashboard does right after a press, because it probably counts the local vote on top of the stored numbers.

"Железнодорожник" is a single word. The only way it passes the "breaks between words" rule is by staying on one line, so the button has to fit it, or shrink the text, rather than let the layout hyphenate or split it. "Уральский Гранит" may wrap, but only at the space. I want the check to read the real `Layout` of each button's TextView after a forced 360×640 measure and layout of the decor view. Every line must end at the end of the text or right after a space. A screenshot only shows this; it doesn't prove it.

The dashboard draws its percentages, so I read them by handing it a Canvas whose `drawText` records each string by its x position. Sorting by x gives left-to-right order. That needs a `Paint` import, and the bitmap assumes the dashboard has a non-zero size by then. With stored votes of 5, 2 and 3, pressing the guest button should still show 50%, 20% and 30%: the press registers the vote, but the shares stay those of the counted votes. For the reopen, I write nothing to the store before opening the match again; the counted press makes the guest count 4. The screen then has to show 45%, 18% and 37%. Plain rounding gives 45, 18 and 36, which sum to 99, so the shares need an adjustment that reaches 100. The expected values put the extra point on the guest share, not on the share with the largest remainder. I need to choose a rounding rule that produces exactly that and keep it consistent.

The test builds a fresh pre-kickoff match through `newMatch` and opens it with `openMatch`. It presses the guest name, waits with `settle`, and asserts the first shares. It then reopens to assert the updated shares. The fixes themselves belong in the vote button layout and in the dashboard's share computation.